The saved-account list is lost entirely when a single stored entry is missing a field such as the user name, user ID, SDK type or login time. The other accounts should still load, and the incomplete entry should be kept with blank or zero values.

The parser in AccountUtils walks a JSONArray and builds an AccountBean for each entry. Only "pwd" is read leniently, with optString. "uname", "uid" and "sdkType" use getString, and "loginTime" uses getLong. When any of these keys is absent, org.json throws a JSONException, and the loop stops. What the surrounding handler then does still needs a look, but the list is probably never returned, so one incomplete entry loses every account. I'll switch those reads to optString and optLong. A missing key then gives an empty string or 0, the same as password already does.

I'm not going to skip incomplete entries. That would drop data silently, and callers may already cope with blank fields. Callers that match on userID or sort by loginTime should still be checked for how they treat empty and zero values.

A test should feed an array holding one full entry and one entry missing "uid" and "loginTime". It should check that both come back, with the missing values reading as "" and 0.